When I leave the course audio player while audio is playing, no floating mini-player appears, so the audio has no visible handle once the screen is gone. Leaving a playing audio screen should show the floating player, and tapping it should reopen the player still playing.

Right now MediaUtils.setPlayer only stores the ListGSYVideoPlayer. FloatAudioWindow hands audio to the floating window only when AppContext's dialogShown is set, no AudioPlayerActivity instance exists, and AudioController reports playing (it also checks that AppContext's lastError is non-empty, which the code marks as having an audio link; the odd name is unclear). Nothing on the player screen path sets dialogShown or marks AudioController as playing, so the branch is never taken. I can't tell for sure whether the other callers of setPlayer are all audio player screens, so that still needs a look.

setPlayer is the point where the player screen takes over the audio, so I set dialogShown to true and call AudioController.setPlaying(true) there. That avoids adding separate bookkeeping in each activity. I also update the FloatAudioWindow comment so it states that this audio is passed to the floating window. A Robolectric test should run AudioPlayerActivity through setup, pause, stop and destroy. It should then check that the floating window is showing and that the last window-manager view is a FloatWindowAudioView. After a tap on that view, the next started intent should carry isPlaying=true, and the reopened player should show the title and be in CURRENT_STATE_PLAYING. The float window should be hidden at that point.